A super-control placed in a window does not yet behave like a real container. Its controls should appear inside it and be found through it, its frame should be drawn behind them, and its size should be respected at layout. Forms that group fields depend on this.

The container view for a super-control paints the super-control's frame, when there is one, before it dispatches drawing to its children. It does this through `cadre.dessiner(canvas, this, null)`. The frame's drawing entry point now goes by `drawBackground`, so I call that, with the same arguments and the same ordering. That way the frame still sits under the child controls. I should still check that the other callers of the frame API have been moved to the new name too.

In `onMeasure`, the view measures its children with zero specs. It then takes the larger of the spec size and the layout params' width and height. Negative params such as MATCH_PARENT lose to the spec size, which is the right result. I write `LayoutParams` out in full as `android.view.ViewGroup.LayoutParams`. The bare name probably resolves to some other nested `LayoutParams` from the class hierarchy, so the full name makes sure `lp.width` and `lp.height` are the plain view fields that `setTailleChamp` writes.

A test should do three things. It should size a super-control with `setTailleChamp(300, 200, 0)` and check that the measured size reaches at least that. It should check that the frame is drawn without error. It should also check that the child labels live inside the super-control.